The workbench operation code still imports the shared core utilities (Identifier, the base, runtime and validation exceptions, ClassUtil, ObjectUtil, StringUtil) from the old com.ibm.saas.core packages. Those classes now live under com.ibm.tenx.core, so the imports must point there for the workbench to compile against the renamed core library.

This class imports Identifier, BaseException, BaseRuntimeException, ValidationException, ClassUtil, ObjectUtil and StringUtil from com.ibm.saas.core. The core library is being moved under com.ibm.tenx.core, so these imports probably no longer resolve and the file would fail to build. The fix is a mechanical package rename, keeping the same class names in the same order. I considered leaving compatibility shims in the old package, but rewriting the imports is cleaner and matches how the rest of the tenx code already refers to its own packages.

The same rename applies across the workbench, app and codegen sources. Some moves are less uniform: FileUtil goes to core.util, FileException to core.exception, and Mail/MailService to core.mail. None of those touch this file. I should still check for fully qualified references or reflection strings naming com.ibm.saas. A clean compile of the whole module, with the existing tests passing unchanged, is the real check here.